The fragment helper class calls FragmentManager and FragmentTransaction through short, unclear method names (p, k, i, r, c, w0, v0, m1) that do not match the public AndroidX API. This makes the class hard to read and check, and it probably will not build against the real library. The bottom sheet path also has a bug: its "already showing?" check looks up the dialog's own current tag rather than the tag the caller passed in, so a duplicate sheet can be shown. The class should use the standard API names, and the duplicate check should match on the caller's tag.

Right now every fragment operation in FragmentTransactor goes through short names whose meaning I have to infer from context. From how they are used, p in popAllFragments removes each fragment and k then commits synchronously. i in commitTransaction is a plain asynchronous commit. r and c take a container id, a fragment and a tag, so they are replace and add. On the manager, w0 is the back-stack entry count, v0 fetches an entry by index, and m1 pops by id with POP_BACK_STACK_INCLUSIVE. The base activity uses the same style (w0 for the entry count, lifecycle.a, drawer calls with one-letter names), and it is moving to real names at the same time. So the right fix here is to map each call to its actual FragmentTransaction or FragmentManager method: remove, commitNow, commit, replace, add, backStackEntryCount, getBackStackEntryAt and popBackStack. I will not wrap them in local helpers, because the rest of the codebase is adopting the plain API.

The one change in behaviour is in the bottom sheet show path. The guard calls findFragmentByTag(bottomSheetDialogFragment.tag). A dialog that has not been added yet probably has no tag, so the lookup likely returns null every time. That means the prev == null || !prev.isAdded check always passes, and a second sheet can stack on top of one that is already showing. The tag the caller passed in is the one the transaction registers, so the lookup has to use that same tag.

Some edge cases need care. A caller might pass a null tag. The lookup then finds nothing and the sheet is shown, which matches the current permissive behaviour. When a matching fragment is found and already added, the transaction that was already begun, with addToBackStack possibly applied, is dropped without being committed. That is the existing flow and I am leaving it as it is. In popBackStackAll the count is still read once before the loop, and a null manager still yields an empty range. popAllFragments stays synchronous through commitNow, and commitTransaction stays asynchronous.

Other places that use these short names, such as the activity's back handling and drawer setup, need the same renaming, and any leftover callers elsewhere still need a look. For tests, I want to pin down four things. First, showing the same bottom sheet twice with one tag results in only one added fragment. Second, a different tag still shows a second sheet. Third, popAllFragments leaves the manager with no fragments right after it returns. Fourth, replace with backStack true increases backStackEntryCount by one, while replace with backStack false does not change it.